Setting hjAddress, mobilephone, nation or idCard on the person-info model fires a full data-binding refresh even when the value has not changed. With two-way binding this causes redundant UI rebinds and can feed back into loops or cursor jumps. Unchanged assignments should cause no notification.

Right now the setters for hjAddress, mobilephone, nation and idCard on GenOnePersionInfoModel always assign the field and call notifyPropertyChanged(BR._all). BR._all makes every binding on the object re-evaluate. With two-way binding on an EditText, a refresh writes text back into the view, and the view's listener then calls the setter again with the same string. That could cause repeated notifications and cursor trouble in the form fields. The simplest fix is an equality guard at the top of each setter that returns early when field == value. Kotlin's == is null-safe, so null to null is skipped and null to "" still notifies.

I considered switching to per-property BR ids, but that means adding @Bindable getters and changing the layouts, which is a larger change than needed. Other setters in this model, and in models in other files, probably follow the same pattern and need the same guard. A test should check that setting the same value twice notifies only once, and that a real change, including one to or from null, still notifies.